The start screen has several loose ends. It leaves the city-table cursors, and often the database, open after checking the table. A failed reverse-geocode crashes it or overwrites the saved city. When the location lookup returns a province but no city, it stores an empty or broken channel city. Closing the screen before a fix arrives leaves location updates running, and a late fix can still change saved preferences. The start screen should release what it opens, ignore failed lookups, fall back sensibly to the province, and stop listening once it is gone.

At startup the activity queries the city table with two cursors: all rows, and rows where AreaName is 西双版纳. Depending on the row count it starts UpdateCityService and closes the database, but only on those service-starting paths. Neither cursor is ever closed, and when no update is needed the database stays open. I'll close both cursors unconditionally after the check and close the database only if db.isOpen(). The existing close inside the branches stays, and the guard keeps it from being closed twice.

In onRegeocodeSearched the code dereferences result.getRegeocodeAddress() without checking the result code. A non-zero code or a null result therefore throws, or fills province and city with garbage. Returning early in that case leaves the saved city untouched, which is the right failure behaviour. Further down, channelCity is built from city.replace("市", ""). For places where AMap reports no city, such as municipalities, city can be empty or null. That yields an empty string or an exception, so I'll fall back to province when TextUtils.isEmpty(city).

onDestroy only recycles the ad bitmap, and location updates registered with mAMapLocManager keep flowing to a dead activity. I'll call removeUpdates(this) there. This probably needs a look to confirm the manager is always initialised before onDestroy can run. The same fixes go into the other StartLogoActivity variant so the two stay in step. A test should build the activity, destroy it before any fix arrives, then simulate a location and assert that the saved "lat" preference stays empty.